There is no test for the round trip in which a user cuts a picture out on the crop screen and gets it back into the page. Today a user can tap an image element in the page editor, open the cutout screen, cut out the foreground and save. The result should replace that element's image in the web page. Because no test covers this path, it could break without anyone noticing. We want a regression test that walks the whole flow from the page to the crop screen and back again. It should confirm that the page receives the saved cutout file and that the file holds real image data of the recorded width.

The test helper `picture()` writes a 40×20 PNG that is flat blue. That is fine for the existing tests, which only need some image file. A cutout run on a uniform image gives the foreground step nothing to separate. So I'm changing the fixture to a white background with a blue rectangle covering x 10–29 and y 5–14. That gives the cutout a distinct shape to find. The existing tests that use `picture()` probably only care that a file exists, but they still need a look to confirm none of them depends on the colour being solid blue.

The new test grants READ_MEDIA_IMAGES and opens a loaded view. It taps an element whose content is `view.localPrefix` plus the photo path, then checks that `imageEditView` becomes visible. It presses `cutoutButton` and asserts that the next activity is started for result with request code 1015, with the photo path in the `c_go_url` extra. I could stub the crop result with a fabricated intent. Instead I drive the real `ClipFGPic` activity through Robolectric: click `buttonCutout`, then poll with `ListmainOldListTest.waitFor` until `resultBitmap` is non-null, since the cutout is probably asynchronous. Then I click `buttonSave` and feed its actual result code back through `receiveResult`. That way the test covers the saving side as well, not just the page handling a result.

The test needs to pin down three things. The last URL loaded into the web view must begin with `javascript:updateimgsrc('p1','` followed by the local prefix and `app.cutoutPath`; I match only that prefix because the trailing arguments may vary. The file at `app.cutoutPath` must be non-empty. Its decoded width must equal `app.cutoutWidth`, which ties the saved file to the size the app recorded.